ProfileInputAdapter serializes the profile's avatar through a fully qualified reference, com.apollographql.apollo.api.b.m, whose name says nothing about what it does. The wanted outcome is for the avatar to be written through a clearly named Apollo adapter, so the code is readable and in line with the other input adapters.

Right now, when value.avatar is Optional.Present, the adapter writes the "avatar" key and hands the value to com.apollographql.apollo.api.b.m.present().toJson. The comment already says avatar is not a plain string and uses its own adapter, so I read b.m as a nullable any-value adapter. That name is unclear and nobody can check it. I'll import NullableAnyAdapter at the top of the imports, above CustomScalarAdapters, and call NullableAnyAdapter.present().toJson with the same writer, customScalarAdapters and value.avatar. I'm not forcing the avatar into a string adapter because the comment says it isn't one.

Across the network adapters the same kind of cleanup switches the custom write/writeValue calls to toJson. This file's city and other fields already use standard adapters and stay untouched. I still need to check that NullableAnyAdapter exists in the Apollo version in use. A test should serialize a profile with a present avatar, one with a present null avatar, and one with an absent avatar. In the absent case there should be no "avatar" key.